AxisFactory builds its notes-master part by calling the XSLFNotesMaster constructor directly, the same way several sibling record factories build their parts. Creating parts should go through the XSLF relation definitions instead. Then a single registration decides how each part type is built, and these factories stop depending on the concrete part classes.

Today AxisFactory's init(PackagePart) returns new XSLFNotesMaster(p). Its comment says IO or XML failures while loading the part propagate unchanged. Other factories in the same package do the same for comments, slide masters, charts, themes, fonts and pictures. Each one hard-wires a concrete XSLF class, so whatever constructor XSLFRelation registers for that part type is bypassed. I will route the call through XSLFRelation.NOTES_MASTER.getPackagePartConstructor().init(p). The direct import of XSLFNotesMaster then goes away, and XSLFRelation is imported instead.

Delegating keeps the signature and the checked IOException and XmlException unchanged. I still need to confirm that NOTES_MASTER actually registers a package-part constructor. If it is absent, probably null, this would fail with an NPE rather than load. The sibling factories get the same treatment, using the matching no-arg or package-part constructor for each relation. A test should load a notes-master part through AxisFactory and assert that it returns an XSLFNotesMaster. A malformed part should still raise XmlException.